The mod-bus event handler that registers entity attributes and spawn placements for the crow, worker zombie and rex casts each registry entry to a raw EntityType before handing it over. The raw casts throw away generic type information, cause unchecked/raw-type warnings and make the registration code noisy and harder to read. The registration should pass the typed registry values straight through, with the same attributes and spawn rules as today. The other places in the mod with the same kind of redundant cast should be tidied the same way, so the codebase is consistent.

Right now `registerAttributes` calls `event.put` with `(EntityType) ModEntities.CROW.get()` and the same shape for `WORKER_ZOMBIE` and `REX`. The spawn placement handler passes each entity type, cast the same way, to `event.register`, along with `SpawnPlacementTypes.ON_GROUND`, `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` and a spawn predicate (`CrowEntity::checkCrowSpawnRules`, `Monster::checkMonsterSpawnRules`, `Animal::checkAnimalSpawnRules`). The casts go to the raw type. That turns off generic checking for the call, so the compiler cannot confirm that the predicate matches the entity's class. It also gives raw-type warnings.

The `ModEntities` holders probably already return a properly parameterised `EntityType<...>` from `get()`, so the cast gives nothing. I'll drop it, pass the values directly, and then remove the `EntityType` import, which nothing else here uses. I won't swap it for a typed cast like `(EntityType<CrowEntity>)`, because that would only restate what the holder already declares. If a predicate's generic bound doesn't fit once the cast is gone, compilation will say so. That is the checking the raw cast was hiding.

The same pattern shows up elsewhere, and I'm fixing it together with this file. The `CrowEntity` cast on the crow created in the shoulder layer, the `PlayerRenderer` cast through `Object`, the `MenuType<RunicrowMenu>` cast in screen registration and the `(Item)` casts in the boots fall-distance checks all go, and their unused imports with them. The check here is that the project compiles cleanly with fewer warnings. In a game run, the three entities should still get their attributes and spawn according to their own rules. The log line "REGISTERING RAVENBORNE SPAWN PLACEMENTS" should still print.